The two debug menu commands that open a value viewer, the plain one and the one seeded with the selected path text and scope, still open the old ValueDialog. They should open the newer main window with the same inputs, so debug menus match the rest of the tool.

Right now, in the handlers for menuLabels[19] and menuLabels[37], DebugMenus builds a ValueDialog from the node and info in MenuContext. The second handler also passes the path text from ComponentOwner.getPathText and the scope from MenuContext.getScope. Each then calls display(true). The window is probably being replaced by MainWindow, whose constructor takes the same nine arguments in the same order, and which shows itself through setWindowShown(true). So the change is a straight swap of the class and of the show call, keeping every argument, the nulls included, in its original slot.

I am not adding an adapter or leaving ValueDialog in place for these two entries. That would keep two viewers alive side by side. I still need to check for other callers of ValueDialog elsewhere, and to confirm that MainWindow reads its arguments with the same meaning by position, especially the text and scope slots. A test should open each menu entry and check that a MainWindow appears. For menuLabels[37], it should also check that the window is seeded with the path text and scope.